In the owner's co-owner section, opening a co-owner's details and deleting them should return to the co-owner list with that person gone. Today the screen after deletion doesn't behave like that. Owners need the list to reflect removals right away.

After a successful delete, FragmentCoownerDetails looks up a fragment by tag in both branches of its response handling, then runs a fragmentManager transaction on it. The tag it asks for is "fragmentManagerDetails", which looks carried over from the manager details screen. The co-owner details screen is probably added under "fragmentCoownerDetails", so the lookup most likely finds nothing, or the wrong fragment, and the transaction misbehaves. The fix is to use "fragmentCoownerDetails" in both places. I am not adding a field that holds a reference to the fragment, because the rest of the flow already finds fragments by tag.

On the list side, FragmentOwnerCoowner should implement the co-owner callbacks (FragmentCoownerDetails.onOwnerCoownerUiUpdate and FragmentOwnerNECoowner.onCoownersListUpdateFromNEMANAGER) and call updateLay so the list refreshes. A test should add a co-owner without a photo, open their details by tapping their row, and find the details screen by the "fragmentCoownerDetails" tag. It should then delete them, check the success dialog and that the users record is gone, and wait for the name to disappear from the list.